The URL helper object is hard to read and maintain because it calls helpers and types whose names are unclear. These include the interface it implements, the loadable wrapper in `toLoadable`, the extension and port parsing, the localhost comparison, the public-suffix check and trimming. Nobody can tell what `getFileExtension`, host validation or `trimString` rely on without chasing those names. I want the object expressed through well-known library and standard-library calls with the same behaviour, so that reviewers can check URL parsing and image-loading headers directly.

Today `UrlUtils` implements an interface with an unclear name through a method `a()` that returns a fresh `ConcurrentSkipListMap`. That contract is probably Gson's `ObjectConstructor`, so implementing `ObjectConstructor<Any>` with `construct()` states the intent. A new empty map still comes back on each call. `toLoadable` builds its result with `f_2(url)` or `f_2(url, HeaderMap(headers))`, and that is a Glide URL. Naming it `GlideUrl` keeps the existing split: data: URLs stay plain strings, and headers go along only when there are any.

The remaining helper calls map onto plain Kotlin. In `getFileExtension`, `da.r_2.T(path, '.', "")` becomes `substringAfterLast('.', "")`, so a path without a dot still yields an empty string. Only the query is cut, so a `#` fragment still stays in the extension. For the port, `o9.n_2.E(...)` becomes `lastOrNull()` on the colon split. For a bracketed IPv6 address the last segment ends in `]`, so `toIntOrNull` gives null and the code parses it as a URI, which is the same flow as before. `da.n_2.n(host, "localhost")` becomes `host.equals("localhost", true)`, which keeps the case-insensitive match. `da.r_2.W` becomes `trim()`.

The riskiest mapping is `c7.a_2(host).c == -1`. I read it as a domain-name object whose public-suffix index is -1 when there is no public suffix, so it probably corresponds to `!InternetDomainName.from(host).hasPublicSuffix()`. `from` throws on malformed input, and the surrounding `catch` already treats an exception as a rejection. Before relying on this I want to confirm the Guava version on the classpath and check that the field really is that index. I prefer the library call to writing my own suffix check, because the existing structure already assumes a parsed domain object.

The same renaming is happening elsewhere. `HostRules` moves to `endsWith`/`contains` and `toSet()`. The Java listeners move to `Intrinsics`, `Ref` and `AlertDialog.Builder`. I should still check that other callers of the renamed interface method are updated. Tests should pin down these behaviours:
- `toLoadable` returns the raw string for data: URLs, and a `GlideUrl` both with and without headers.
- `getFileExtension` handles "a/b.JPG?x=1", "noext" and a fragment case.
- Host validation accepts "LOCALHOST" and "example.com", and rejects "foo", ".example.com" and a host without a known public suffix.
- `trimString` trims surrounding whitespace.
- `construct()` returns distinct empty maps.